The view binding classes in the trade and user modules do not build as ordinary Android sources. They import `R$id` and `R$layout` as separate nested classes, and they look up child views through `lpm.a` or `jpi.a`, whose purpose is unclear. We want every binding, starting with `ActivityDisclaimerBatchCloseBinding`, to use the module's standard `R` class and the usual view binding library lookup. That way the code compiles against the normal toolchain and reads like standard generated binding code.

Right now `ActivityDisclaimerBatchCloseBinding` inflates `R$layout.activity_disclaimer_batch_close` and, in `bind`, resolves `R$id.mHeaderBar` and then `R$id.tvContent` through `lpm.a(rootView, id)`. The `id` variable tracks the current lookup so the error names the first view that is missing. `R$id` is the binary name of a nested class. Source code refers to it as `R.id` by importing `com.quavalor.vau.trade.R`, so the current imports will not resolve in a normal build. `lpm` comes from `unnamed`, and it is unclear what it does beyond returning a child view or null. Other bindings use a differently named helper, `jpi`, for the same job.

I will replace both with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call with exactly this find-or-null contract, and it is the one the `ViewBinding` interface these classes already implement is designed to go with. I prefer it to keeping a local helper and renaming it. The control flow stays the same: null checks in order, `id` reassigned before each lookup, and the `ConstraintLayout` cast on the root. Inflation still passes `false` and attaches manually, so a null parent with `attachToParent` true still throws, as before.

The same rewrite has to be applied in every binding class that imports `R$id`/`R$layout` or `lpm`/`jpi`, across both the trade and user modules. That includes ones that bind an included layout from a plain `View`. A test should inflate the layout and check that both fields are non-null. It should also call `bind` on a root missing `tvContent` and check that the exception names that ID.